Paying at the end of a ride breaks in several ways. Arriving from the on-board map can crash because no booking type reaches the destination screen. A waiting fare that is not a number, such as "On Actual Basis" or nothing at all, also crashes it. If the app restarts before the driver is rated, the ride does not come back to this screen, and the restored ride has no driver to rate and no company to credit for cash. The screen should survive all of these and resume correctly.

When the screen starts without the splash, it reads `type` from the intent. The on-board map starts it with no "type" extra, so `type` is probably null and `type.equals("new")` throws. That caller needs to pass "now". For "new" bookings, `Float.parseFloat(waiting)` throws on empty or non-numeric text, which is why "On Actual Basis" fares crash. On the splash path, `waiting` is set from the restored `Constant.fare`. Only fare and `bookingID` are restored there, so `Constant.driverid` and `Constant.companyUserid` stay unset for the rating and cash steps.

I'll put the parse in a try/catch on RuntimeException. That also covers a null `waiting`. On success it keeps the current float formatting ("150" still shows as "150.0"). On failure it shows "On Actual Meter Basis" and sets `Constant.fare` to "0", meaning the meter is paid. I'll stop using the restored fare as the waiting amount on the splash path. I still need to check what `waiting` holds there, because if it is never set it will always take the meter branch. I'll restore the driver and company ids from the same preferences, with "" as the default.

To make a restart return here, I'll write ride status "5", which the splash reads, for "now" and "new" bookings but not "later". Clearing that status after rating happens elsewhere and needs a look. Tests should cover a numeric and a non-numeric waiting amount (shown text and `Constant.fare`), the status being written only for now/new, and the ids being restored on the splash path.